Several fragments subscribe to button taps through one-letter method names on the RxBinding classes, such as RxView.a(...), that are unclear and out of step with the library's public API. This file's back and "去可维修项" (go to repairable items) buttons need to use the library's readable click-stream call. That keeps the code understandable and lets it compile against the real library.

In bindClickListeners, both backImage and maintainGo subscribe through RxView.a(...). Each stream is throttled with throttleFirst(1L, TimeUnit.SECONDS) and observed on AndroidSchedulers.mainThread(). Back calls popBack(), and the maintainGo handler is still empty. The name "a" is unclear. RxBinding's view class exposes the click stream as RxView.clicks. Other fragments, such as CompleteInfoFragment and UserDetailsFragment, are moving to that same name, and TakePriceSearchFragment also moves from one-letter imported class names to RxView and AndroidSchedulers. So I rename the call here too rather than add a wrapper or switch to plain setOnClickListener. The rest of each chain stays exactly as it is, so the throttling and threading do not change.

This file already refers to RxView and AndroidSchedulers by name, but its imports still need a look to make sure they point at com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers. A check should confirm the file compiles. It should also confirm that the back button still pops once for a double tap made within one second.